The coroutine bodies that read and write favourite stations (and, alongside them, the video lookups and network helpers) carry dead clutter: a local that grabs the COROUTINE_SUSPENDED marker and is never used, an unused fetch of the MyyApplication singleton before each database access, and opaque names like obj2 and db2/favoriteStationDao2. This makes the favourite add/remove path harder to read and review. The goal is a cleanup with no behaviour change: same database calls, same list updates, same return values, but without the unused pieces and with readable names.

Right now VideoRecordToggle.invokeSuspend starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended that nothing reads. The body never suspends: it calls ResultKt.throwOnFailure and then does blocking work through v2.DBUtil.performBlocking. Both the adding branch and the removing branch read MyyApplication.instance into a local (companion, companion2) and then ignore it, because the database actually comes from ApplicationHolder.getApplication().database. The removing branch also uses db2 and favoriteStationDao2, names that only exist to avoid clashing with the adding branch, and invoke names its continuation parameter obj2.

The cause is just dead locals and poor naming. Dropping the COROUTINE_SUSPENDED local means the CoroutineSingletons import can go. Dropping the MyyApplication reads means its import can go, since nothing else in this file refers to it. Each branch is its own block, so db and favoriteStationDao can be used as names in both without a clash. In invoke I rename obj2 to completion, because that is what the continuation is. I am not going to add a shared helper for the db/DAO lookup, even though both branches repeat it. That would change the file's structure, and the plan is to make the same mechanical cleanup across RecordQuery, RecordLoader, LoadRouteEntries, SpeedResponseParser and ResponseFetch, all of which have the same unused COROUTINE_SUSPENDED local and parameter naming.

One thing I should check: does reading MyyApplication.instance have a side effect, such as forcing class initialisation that ApplicationHolder depends on? If it is a plain static field read, removing it changes nothing, but this is worth a quick look before removing it everywhere. Everything else stays the same. When the database or DAO is null, the DB call is skipped but the in-memory records list is still updated. Add still returns Boolean.valueOf(records.add(record)). The removal scan and its duplicate-id behaviour are not touched, and I am not fixing any of these quirks here.

A test should pin down that behaviour stays the same. With a database present, toggling on inserts through InsertFavoriteAction and appends a StationData built from roadId, key, 0 and recordId, and toggling off runs DeleteFavoriteAction with recordId and roadId. With the database absent, only the list changes. The returned Boolean should match what it was before.